getProfiles() on ExtendedFamilyBean returns stale data. Once the profile map is built it is never rebuilt, so replacing the family members or the deleted profiles afterwards has no effect on what callers see. Building the map also fails when no deleted profiles have been set. The combined profile map should always reflect the current members and deleted profiles, and should work when there are no deleted profiles.

getProfiles() builds a map keyed by accountId from the current family members and then from the deleted profiles. A deleted profile overwrites a member with the same accountId. The result is wrapped as unmodifiable and stored in profilesById, and every later call returns that stored map. Nothing ever clears profilesById. The method that resets familyMembersById to null, probably the members setter, leaves it alone, and so does setDeletedProfiles. Both inputs can change while callers keep getting the old map. Separately, the loop over deletedProfiles.values() runs without a null check. A bean whose members are set but whose deleted profiles never are throws a NullPointerException there.

I keep the cache and invalidate it wherever its inputs change. I clear profilesById next to the existing familyMembersById reset and in setDeletedProfiles. I also skip the deleted-profile loop when deletedProfiles is null, and I update the comment to describe the new lifetime of the cache. Tests should check that setting new members or new deleted profiles after a first getProfiles() call yields a rebuilt map. They should also cover members without any deleted profiles, and confirm that a deleted profile still replaces a member with the same accountId.